Dragging a password record onto another category can fail partway. When that happens the record may be left deleted from the repository, and the drop is still reported as a success. A failed move should keep the record as it was and report failure.

Today the drop handler fetches the record with getRecord, keeps a copy in oldRecord, deletes movedRecord, changes its category name and adds it back. If any of those throws PwMinderException, the catch block only logs. Execution then reaches updateRecord and the method returns true. If the failure comes after deleteRecord but before addRecord completes, the record is gone from the repository, yet the drop is reported as a success and the controller is notified.

I'll set a flag right after the delete succeeds and clear it once the add succeeds. In the catch block, if the flag is still set, I put oldRecord back with addRecord and log any error from that attempt in its own try. The method then returns false, so the notification is skipped. The flag keeps a failed getRecord or deleteRecord from wrongly re-adding the record. I restore oldRecord rather than movedRecord because movedRecord may already carry the new category name. A test should make addRecord throw once and check three things: the record is back under its original category, the method returns false, and updateRecord is not called.